Voice recording leaves things in a bad state in two cases. If the user releases the record button while nobody is signed in, the recording keeps running. If the touch gesture is cancelled or otherwise interrupted, the button stays selected, the progress view stays visible and the wake lock is never released. Both cases should end the recording and restore the UI.

In the release branch, VoiceRecordTouchListener consumes the event and returns early when AccountHelper.getCurrentUser() is null. That happens before RecordStopRunnable is scheduled, so nothing stops or cancels the recorder and it keeps capturing audio. The fix is to call fragment.voiceRecorder.cancelRecording() before returning. Cancelling matches the intent: with no user there is nothing to upload, so scheduling the normal stop is the wrong path. The comment should then say "cancelled" rather than "neither stopped nor uploaded".

The fallback branch for other actions cancels the recorder only when it is non-null. It never undoes the UI and power state that the press probably set up. So after the recorder check, and whether or not a recorder exists, I clear the selected state on v, hide recorderProgressView and release wakeLock if it is held. The isHeld guard matters because releasing a lock that is not held throws. Tests should cover releasing the button with no user, which must cancel the recording, and an interrupted gesture, which must leave the button unselected, the progress view gone and the wake lock free.